The feature-flag checks read stored booleans through accessors with unclear one-letter names (`a(...)` and `b()`), which makes the code hard to read and easy to misuse. The preference and settings APIs across the app are moving to explicit, readable getter and setter calls. The feature-flag class should read its stored flags through the readable boolean accessors. Every flag must keep exactly the same keys, defaults and results, so no user sees a change in behaviour.

Right now `FeatureFlags` reads four stored flags through `prefs.prefStore.a(key, default).b()`: comment-on-comment, timeline button at end, engage stories, and the landing-pages permission. It is unclear what `a` and `b` stand for. The rest of the app is moving to explicit calls, such as `getDomain()`/`setDomain(...)` on the settings, `isLoggedIn()` and `isFirebaseAnalyticsEnabled()`. So I'll switch these reads to `getBoolean(key, default).get()` on the same `prefStore`. I'm not adding a separate wrapper per flag. That would spread the change further, and the plain accessor already reads clearly at each call site.

The main risk is altering stored data by accident. The keys stay byte-for-byte the same, including "timeline_button_at_en". That one looks truncated, but renaming it would orphan values already saved on devices. The defaults stay as they are: `false` for comment-on-comment, engage stories and the landing-pages permission, and `true` for the timeline button. The compound conditions also keep their logic. Engage stories still needs a matching entry in `stagingHosts` for the domain. Landing pages still need both `ACCESS_LANDING_PAGES` and `ENGAGE_HOMEPAGES_ENABLED` in the permissions. Other callers of the old accessors, and of the settings properties that are now functions, probably need the same update; I'll search the project for them.

Tests should check each flag: it returns its default when unset and the stored value when set. They should also check that engage stories stays false on a non-staging domain even when its stored flag is true.